The comparability check on an array crashes when the array holds a null after a Comparable element. compareTo throws a NullPointerException that escapes the monitor and breaks the monitored program. That pair should be reported as not comparable, like any other incomparable pair, and checking should continue.

validate walks every pair once. It reports an element that fails the instanceof Comparable test, so a null element is flagged as not Comparable. It then calls compareTo in both directions and catches only ClassCastException. When a null is the later operand, compareTo throws NullPointerException, which the Comparable contract allows for a null argument. Nothing catches it, so it leaves the monitor and reaches the user's code. A monitor should report problems, not throw.

I could skip null pairs with an explicit check before calling compareTo, but then that pair would never be reported. Widening the catch to ClassCastException | NullPointerException lets a null reach the existing path: the same CRITICAL log lines, message followed by "i-th element and j-th element are not comparable." I also update the method's comment to say that any of these exceptions from compareTo counts and that its result is still ignored. A test should check three cases. An array with a Comparable element followed by a null must log the pair and not throw. A mixed-type array must still be reported. An array of mutually comparable elements must log nothing.